The Overview tab has no injection path in the fragment component. Every other feature fragment (inbox, spending, the spending category detail screens) is wired through the component, but the Overview fragment is not. When the fragment is created, its list controller, background dispatcher, item-state store, link handler, navigator, shared preferences and theme service are never set, so the home screen cannot build its list. The Overview fragment should be injected the same way as its siblings, so the home tab opens and renders.

FragmentComponentImpl implements a long list of per-fragment injector interfaces. Each one has an inject or attach override that first calls injectBaseToolbarFragment and then pushes the fragment's own dependencies through static setter helpers. SpendingMetaCategoryDetailFragment, for example, gets a new SpendingListController through SpendingDetailFields.setController. OverviewFragment has none of this. The component does not implement its injector interface, so nothing fills the fields the fragment expects. Those are the OverviewController it hands to the RecyclerView, the dispatcher it uses for list building, the ItemStateStore, the LinkHandler, the Navigator, the preferences and the theme/toggling service. Its first access to any of them fails.

I'll follow the existing pattern rather than invent a separate component or have the fragment look things up itself. I add the Overview injector interface to the implemented list and an inject override that calls injectBaseToolbarFragment and then the OverviewFragmentInjectors setters. It creates a fresh OverviewController per injection, the same way the spending screen gets its own controller. The other values are Dispatchers.Default, app.itemStateStore, featureLinkHandler(), activityComponent.navigator, app.sharedPreferences and ThemeServiceHolder.INSTANCE.service. Some setter names (setCurrencyFormatter, setFeatureFlags, setAnalytics) do not obviously match the values they receive. I need to check which fragment field each setter actually writes, so the navigator and theme service end up where the fragment reads them.

The fragment still has several features disabled (the swipe callback, home carousel cards, eInvoice), and injection must not depend on them. The controller now builds rows from the new carousel and section-header models, and those need to compile alongside this. A test should inject a real OverviewFragment and assert that every field is set, including the base toolbar ones. It should also check that two fragments get different controller instances and that the preferences are the app's shared preferences.